When the player arrives on a level, and especially when coming back from another one, they can land fully on a plant tile. While they stand idle there, the plant keeps triggering and sends them straight back. Only stepping onto the tile should trigger it, so that standing still after arriving is safe.

Right now onWorldChange in Plant checks whether all four corner tiles of the player's bounds are this plant. If they are, and the world's transition progress is at least 1, it calls grow. The check runs on every world change and depends only on the current position. So once the transition finishes, a player who spawned covering the tile meets the condition and grow fires, even though they never stepped on. That is probably what bounces a returning player back. The same would happen on any later frame they keep standing there.

The fix is to trigger on the edge rather than the level. I keep a per-plant field recording whether the player covered the tile on the previous call, and I call grow only when the tile is covered now but was not before. I set the field on every call, including during the transition. That way a player who arrives covering the tile counts as already covered, and the tile triggers again only after they step off and back on. A separate cooldown timer would be clumsier. The transition reset in GameWorld's constructors is related, but that is handled there. A test should show that idling on an arrival tile does not trigger, and that stepping off and on again does.